The stats screen's view model is out of step with the rest of the stats feature. It gets its menu, settings and leaderboard sources from a holder object with unclear field names, and it casts each field to the type it needs. It lists recent completed rounds instead of overall stats. Its date-range callback does nothing, so a new range is never saved. Its cards still lead to the old per-metric leaderboard views. The screen should show overall stats for the saved date range and save a new range when the user picks one. Its entries should open the leaderboards, speed and distance, over-speed, counterweight and squeeze training sections.

Today `StatsViewModel` takes a `CallTracer` as its dependencies. It reads `timeProvider`, `callsStarted`, `callsFailed` and `callsSucceeded` from it and casts them to `CommonMenu`, `SettingsRepository`, `LeaderboardRepository` and `GolfRoundRepository`. The reason for those names is unclear, and each cast except the `GolfRoundRepository` one, which runs inside `flatMapLatest`, throws at construction if the value has the wrong type. The top-scores flow takes a leaderboard query, limited to 5 all-time driver-speed entries. It reads the query's `hardwareBitmapService` as a `Flow<QuerySnapshot>` of the Android Firestore SDK and maps each snapshot with `toObjects(LeaderboardItem::class.java)`. The second flow reads the stats date-range preference as a nullable `RoundDateType`. It falls back to `Last30Days` and calls `getRoundsByDateRangeFlow` for completed rounds only. The positional date-range callback is an empty lambda, so choosing a range changes nothing. The five click handlers navigate to `GolfScoreRoute.Leaderboards` with driver speed, carry, total score, putts and course leaderboards.

The sibling view models are moving to one shape: `LeaderboardsViewModel`, `SqueezeStatsViewModel`, `SpeedAndDistanceStatsViewModel` and `SwingProtocolStatsViewModel`. Each takes a typed use case that exposes `settingsRepository` and a stats-flow function. Each except `LeaderboardsViewModel` reads the date-range preference through its `flow` property as a `Flow<DateRangeType>`. This screen should follow the same shape. I'm changing the constructor parameter to `GetStatsScreenUiStateUseCase`, which exposes `commonMenu`, `settingsRepository`, `leaderboardRepository` and `getOverallStatsFlow`. That removes the casts, and a wrongly wired dependency becomes a compile error instead of a crash.

I could keep the holder and fix only the cast targets, but that keeps the construction-time crash and the unclear names. I could also keep a round repository and build overall stats inside the view model. The other screens already delegate stats building to their use case, though, so the view model should just call `flatMapLatest` with `getOverallStatsFlow(it)`. The preference now comes through as non-null `DateRangeType`, so the `Last30Days` fallback and the completed-rounds flag go away. Probably the preference has its own default; that still needs a look. Firestore moves to the gitlive multiplatform types. The leaders flow reads `snapshots` and decodes each document with `data(LeaderboardItemDto.serializer())` followed by `toDomain()`. It keeps `filterNotNull`, the limit of 5 and the empty-list initial value.

The empty date-range callback becomes a `viewModelScope.launch` that calls `setValue` on the `statsDateRangeType` preference. Writing the preference is enough to update the screen, because `overallStatsFlow` already follows that preference and `flatMapLatest` cancels the query for the previous range. For navigation I'm keeping one `onNavigate` callback shared by the overflow menu and the cards. It becomes an explicit `(NavigationAction) -> Unit` lambda that calls `navigate`, not a function reference. Each card gets a `StatsNavigationLambda(onNavigate, index)` with indexes 0 to 4. That class probably holds the mapping from index to destination, so the view model no longer depends on `GolfScoreRoute` or `LeaderboardView` directly. I need to check that its mapping matches the names: leaderboard "view more", speed and distance, over-speed, counterweight and squeeze.

Other code has to move with this. `StatsUiState` needs the renamed parameters: `isPremiumUserFlow`, `driverSpeedLeadersFlow`, `overallStatsFlow` and the five new click handlers. The composables that read these need updating, and the DI wiring must now provide the new use case. I'll also update the comment that still mentions recent rounds. Unused imports of the old round types and repositories come out. The overflow menu is still built once, at construction.

Tests should check several things. Initial values are `false`, an empty list and `null`. A new date-range preference value cancels the earlier overall-stats flow and collects the new one. The date-range callback writes the chosen value to the preference. Leaderboard documents decode to domain items with nulls dropped. Each of the five handlers sends the expected navigation action.